A day's completion percent comes out too high when some of its workouts have never been opened. Those workouts have no stored progress, so they are left out of the average. Finishing a single workout can then make the day look far more complete than it is. The percent should count every workout the day contains, plus the warm-up.

Today the day percent in SyncManager adds up the progress of the stored day workouts from repository.getDayWorkouts and the warm-up progress. It then divides by done.size + 1. A workout gets a row only once it is opened, so an untouched workout is missing from both the sum and the count. On a day with two workouts, finishing one of them gives (100 + 0) / 2 = 50 instead of a third. The divisor should come from the day's own workout list, which warmUpDays probably holds. That list is what the user sees.

I use maxOf(done.size, warmUpDays?.size ?: 0) rather than the list size alone. When warmUpDays is null, or somehow shorter than the stored rows, the result falls back to the current count and never divides by less than before. I still need to check where warmUpDays gets filled, to confirm it is set when this runs. In the finish-jobs test, besides sync progress reaching 100, I also check that day 1 reads 33: the push-up out of two workouts plus the warm-up.